The per-draw statistics cache keeps its maps under opaque letter-suffixed names (numberStatsByIdA through D, numberStatsByNameA through O, jokerStatsByIdA through D, plus drawCountById). Nobody can tell which map holds which statistic, and the stats loader already refers to maps by what they measure, such as the delay sum, gap sum and gap pattern. Each cached statistic should have a name that says what it holds.

Right now StatsCache declares four Integer-keyed maps, fifteen String-keyed maps, four more Integer-keyed maps and one Integer-to-Integer map. All are initialised to null and told apart only by a trailing letter. The loader already uses names like answerSet.stats.delaySumStats, gapSumStats and gapPatternStats, and its comments describe each query ("the last appearance of the delay sum", "the grid section counts", "the row section counts"). So the cache's names don't match what callers expect. I'll rename every field to describe its statistic: numberSumStats, delaySumStats, appearSumStats and gapSumStats; lowHighStats through digitalRootStats; distinctDigitStats, fiveGroupStats, primeCountStats and the others; and frequencyPositions. A lookup table or accessor layer would only hide the same letters one level further down.

Key types, value types and null defaults stay exactly as they are, so the loaders' null checks and containsKey calls keep their meaning. The risk is the mapping. The new names go on in the same order as the old letters, so I need to check each one against what its loader stores. This matters most for the former joker maps, whose new names no longer mention jokers. Every reference to the old names elsewhere has to move with them. A test should load a known draw and check that delaySumStats is keyed by the delay sum, gapSumStats by the gap sum and gapPatternStats by the first gap pattern.